The shortcut strip at the top of the community screen (the "universe bar") does not currently render its shortcuts. It hands each shortcut to a chip composable that the file never defines, so the screen probably does not even build. Each shortcut should appear as a compact, single-line, tappable chip with a small icon and a label, styled in the app's neon-blue accent with rounded corners. Tapping a chip should run that shortcut's action. This matters because these shortcuts are the quick way into the other areas reachable from a community.

`CommunityUniverseBar` is a fixed-height strip that scrolls sideways when its chips overflow. It loops over its shortcuts and calls a chip composable for each one, passing `onClick = shortcut.onClick` along with what is probably the label and icon. That chip has no definition in this file, so the bar has nothing to draw, and the file probably fails to compile. The fix is to give the file its own private chip composable, `UniverseActionChip`, taking a label, an `ImageVector` and a click lambda.

I considered Material's `AssistChip`, but I want a private hand-built `Row`. `AssistChip` brings its own minimum height and touch-target sizing, which would probably fight the fixed height of the strip. Its look also would not match the neon theme.

In the `Row`, modifier order matters:
- clip to a 16dp rounded shape first, so the translucent `wbNeonBlue` background and the ripple both follow the corners;
- then the 1dp border in the same shape;
- then `clickable`;
- padding last, so the whole chip, padding included, is the tap target.

Inside the row go a 14dp icon tinted `wbNeonBlue`, a 4dp spacer, and a 12sp semibold label in `bwText` with `maxLines = 1`. The single line keeps a long label from wrapping and breaking the strip's fixed height. The extra width is fine because the strip scrolls sideways. The icon gets a null content description because the label beside it already says what the chip does.

Supporting pieces:
- New imports are needed: border, clickable, Row, Spacer, size, width, RoundedCornerShape, Icon, Text, clip, ImageVector, FontWeight and sp.
- I also need to confirm that `bwText` and `wbNeonBlue` exist in the theme package.
- `padding` is probably already imported, since the import block doesn't otherwise cover it; I should check.

A Compose UI test should check three things: each shortcut's label is displayed, tapping a chip calls its callback exactly once, and a long label stays on one line inside the strip.